When a fragment extends an intermediate non-generic subclass of MKBaseMvvmFragment, for example an app-wide base fragment that fixes the ViewModel and binding types, mViewModel crashes with a ClassCastException. This happens because the concrete class's direct superclass is not parameterized. Such fragments should still get the right ViewModel. The activity base class, MKBaseMvvmActivity, should resolve its ViewModel the same way.

Today mViewModel takes javaClass.genericSuperclass, casts it straight to ParameterizedType and reads actualTypeArguments[0]. That only works when the concrete fragment writes the type arguments itself. If a plain class sits in between, genericSuperclass returns a Class, not a ParameterizedType, so the cast fails. I want to climb the hierarchy, replacing the current type with its genericSuperclass while it is still a Class, and stop at the first parameterized one. Then I read argument 0 from that. A plain loop fits better than scanning all ancestors for MKBaseMvvmFragment specifically. It stays small and matches the KDoc promise: the nearest parameterized superclass.

Some limits remain. If no parameterized superclass exists, the loop ends at null and the cast still fails. If the nearest parameterized superclass is itself generic, argument 0 may be a TypeVariable, and the cast to Class still fails. The existing comment already names that case, so I keep it and reword it. The KDoc needs the same wording change. MKBaseMvvmActivity.getViewModel does the same lookup and needs the same loop. Its existing fallback to a plain MKBaseViewModel still covers the case of no parameterized superclass. A test should check that a fragment behind one or two plain intermediate classes gets the declared VM class, and that a direct subclass still works.